LoginModule's registration of EnvSelector as a root-scope singleton no longer matches the BeanDefinition constructor, which now expects an additional trailing list argument. The module needs to build and register EnvSelector exactly as before, so login-related code can still resolve it.

Today LoginModule builds a BeanDefinition from five values: the root scope qualifier, EnvSelector's KClass, a null qualifier, the definition, and Kind.Singleton. It then hands the result to RouteUtils.registerListener together with the module group. BeanDefinition now takes a further list parameter, so this call is out of step with it. I plan to pass CollectionsKt.emptyList() as that argument, which needs a kotlin.collections.CollectionsKt import. I avoid a Java-side overload or a separate helper because ChatModule, HarnessModule and ModuleLambda are getting the same treatment. An empty list should add no extra entries, so the binding probably behaves as before.

The call sites do not all grow from the same base. AppModule and OperatorDispatcher already pass one list and are gaining a second. I still need to check which constructor arities BeanDefinition actually accepts so that every module compiles against the same class. A test should resolve EnvSelector from the root scope with no qualifier and confirm that it comes back as a single shared instance.